On the in-progress trip screen, the cost-details and coupon lines show the server's response message instead of real data. Riders should see the actual price and the amount payable in yuan, and the titles of their available coupons.

Right now `findCostDetails` and `findCouponCodeList` in `XingChengZhFragment` both write `t.msg` after the "费用明细：" and "优惠券：" prefixes. That is just the status text from the reply, so the labels carry no cost or coupon data. The cost entity is part of the cause: `FindCostDetailsEnt` has no fields at all, and its nested `CostDetailsEnt` parcels nothing. I'm giving it a nullable `costDetails`. `CostDetailsEnt` gets `actualPrice` and `payAmount` strings, and `writeToParcel` and `CREATOR` read and write them in the same order, since `GongXiangBaseEnt` parcels this class.

The cost label will read "费用明细：X元，应付Y元". The coupon label will join each coupon's `title` with "，". Both use safe calls, because `data`, the nested object or the list may be missing. I accept that a missing value shows up as "null". The orders test should pin the exact cost string "费用明细：39.00元，应付39.00元". For coupons it only checks the prefix, because the list contents probably vary.